The input adapters in com.cyneria.api.type.adapter import Apollo's core types under short, meaningless aliases such as a, f_2, g_2, m0_2 and v_2. As a result, signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` and checks like `value.flowID is m0_2.Present` are hard to read and review, and the comments refer to the same aliases. I want these adapters to use Apollo's real type names (Adapter, JsonReader, JsonWriter, Optional, CustomScalarAdapters) in code and comments, so they read like ordinary Apollo adapters. Serialization behaviour must stay exactly the same.

Each input adapter, LoadProAvailabilityDatesInput_InputAdapter among them, implements Apollo's Adapter. It throws IllegalStateException from fromJson because an input type must not be read. In toJson it always writes endDate and startDate. The five fields between them (flowID, introType, requestCategoryPk, servicePk, showInstantBookDatesOnly) are written only when they are Optional.Present, each through a PresentAdapter that wraps a nullable string, boolean or enum adapter. The logic is fine. The problem is readability. Every Apollo type arrives through an import alias: a for Adapter, f_2 for JsonReader, g_2 for JsonWriter, m0_2 for Optional and v_2 for CustomScalarAdapters. A reader has to check the import block to learn what `is m0_2.Present` means.

The fix is to drop the `as` clauses and use the plain names everywhere: the supertype, the fromJson and toJson parameter types, every Present check, and the comments that name m0_2. An alternative would be to keep the aliases and explain them in comments. That adds noise and leaves the code hard to search, so I won't do it. None of the plain names clash with anything else imported in these files, which is probably why aliases were never needed. Dropping them also keeps the override signatures matching Adapter by their familiar names.

The same alias set appears across the sibling adapters: ListPaymentMethodsInput_InputAdapter, MarketLevelInsightsFilterInput_InputAdapter, MarketLevelInsightsInput_InputAdapter, LandingPagePromoInput_InputAdapter and probably others in the package. I'll apply the identical rename to all of them so the package stays consistent. Mixing styles would be worse than either style. Some comments still carry other unclear tokens, such as the c_2 suffix after Optional and the b_2.e, b_2.i and b_2.b references in the introType comment. I'm not sure what those refer to, so rewording them accurately needs a separate look. In this pass I replace only the aliases whose meaning is certain from the imports.

The edge cases are all about behaviour staying the same. Present checks must remain type checks against Optional.Present, so an Absent field is still skipped and its key never written. The adapter expressions themselves do not change. That includes PresentAdapter(NullableAdapter(RequestFlowIntroType_ResponseAdapter)) for introType, the StringAdapter.present() calls in MarketLevelInsightsInput and the ListAdapter(ObjectAdapter(...)) for filters. The order of writer.name calls also stays as it is, so the JSON key order is unchanged.

A test should serialize each input once with every optional field Absent and once with every field Present, including explicit nulls. It should assert the exact JSON: the required keys are always there, Absent keys are missing, and key order is unchanged. It should also confirm that fromJson still throws "Input type used in output position". Since only names change, the main check is that the module still compiles and these outputs match what they were before.